The OC2 pre-order screen no longer builds. The shared base activity has changed how screens supply their view binding and layout container, how they reach the binding, and which lifecycle hooks they override. Several collaborators the screen uses have also had their entry points renamed: the presenter's location stream, the fragment factories, the time-slot helpers and the error view state. This screen needs to be brought back in line so the pre-order flow compiles and behaves as it did before. That includes closing on error, showing the time-slot label and picker, and saving the selected location on rotation.

This activity still targets the old shape of `BaseActivity` and of several collaborators. It overrides a `bindingInflater` property and a `getLayoutResource()` function, and it reads `binding` directly. It overrides `refreshView()` and calls `showMessage2`. From the same kind of breakage elsewhere, I take it that the base now asks for a `createBindingInflater()` function returning a nullable inflater, a `layoutResource` property, and an `onStackChanged()` hook. The binding is now reached through `getBinding()`. The new sign-up activity follows this shape: it overrides `createBindingInflater`, `getLayoutResource` and `setupViews`, and uses `getBinding()`. So the job is to adapt this file to that contract, not to add shims in the base.

`onStackChanged()` becomes an empty override. `refreshView()` stays as a plain public function, because the base no longer declares it and I don't want to drop a method that other code may still call. For errors I call `super<BaseActivity>.showMessage(msg)`. The qualified super is probably needed because `PreOrderView` also declares a `showMessage` with a default body. An unqualified call would be ambiguous, or would route through the view interface instead of the activity's dialog handling.

The collaborator renames are mechanical, but each one needs care. The presenter exposes location through `observeLocation()` now, which affects both `renderHeader` and `onSaveInstanceState`; the save path still uses `blockingFirst()`, as before. The main fragment factory's method is `newInstance`, while `ProductDetailsOc2Fragment` and `TimeSlotPickerFragment` expose a static-style `create` directly. `TimeSlot.presets.asap` is a property now. The time-slot label comes from `CartItemHelper.getTimeSlotLabel`, which wants a non-null slot. The `!!` there is covered because it only runs inside the `isPresent` branch. The shared-element views come from `get()` on their holders rather than `peek()`. Both can still be null, and the existing check skips the transition unless both views are present.

The subtle one is the error check in `navigateTo`. It currently compares `nav == PreOrderViewState.ErrorState`. If `ErrorState` has become a class that carries data, which the need for a change suggests, that equality never matches. The activity would then drop through to fragment creation instead of finishing. Switching to `is PreOrderViewState.ErrorState` matches any instance and keeps the rule that an error ends the activity. The `when` branches already use `is`, so this also makes the style consistent.

`setupToolbar`, `setupFilters` and `renderHeader` lose `private`. I expect the hosted fragments, or the new base wiring, to call them to draw the shared header and filter list. I still need to check who the callers are. `setupFilters` keeps clearing `filtersDisposable` first, and `renderHeader` keeps clearing `headerDisposable` first, so calling either more than once stays safe. The max-height post keeps its 0.7 factor, now reading the container through `getBinding()`.

For tests, I want the following pinned down. An error view state with any payload finishes the activity and adds no fragment. A selected slot produces the label from `getTimeSlotLabel`, and no selection produces the "no current" string. Picking the ASAP preset logs the ASAP analytics flag as true. Saving instance state stores the id of the first location the presenter emits. The product-details transition is applied only when both views are non-null. A compile of the module against the reworked base is the baseline check. The other unshown files still need a look for callers of the old names.